Starting a telemetry event means calling the long-winded `newEvent(...)`, and logging a purchase means building the event by hand each time. I want a shorter `event(...)` entry point and a ready-made `purchase(sku, prices...)` event that records the product id and all its prices, so purchase reporting stays consistent.

Right now `newEvent(name, categories...)` appends each category to the name with underscores. It logs an error when the result is longer than 40 characters, then returns an `EventBuilder` over a fresh `Bundle`. I'm renaming it to `event` and keeping that body as it is. Every caller has to move to the new name: the editor's save, inc and dec actions, the queue and player buttons, and probably other call sites that still need a look. Because the method is final, no subclass overrides should break.

The purchase helper goes through `event("purchase")` rather than constructing an `EventBuilder` directly, so it keeps the same name check. It puts the sku under "item_id" and the prices under "price", joined with commas by `TextUtils.join`. That is simpler than a second StringBuilder loop like the category one. With no prices, "price" becomes an empty string.

Tests should pin down three things. `event("tap", "menu", "share")` should yield "tap_menu_share". `purchase` should produce the name "purchase" and the expected item_id. Two prices should come out comma-joined. Since `TextUtils` is an Android class, that test probably needs Robolectric or a device.